Every Communicator GUI test repeats the same setup. Each one declares its own temporary folder and its own @After teardown that closes the Communicator, and some also close a simulated target board. On top of that, several tests reach into CommunicatorModelTest to borrow its model-writing and model-loading helpers. The setup and cleanup should live in one shared place, so each test only states what it checks and cleanup stays consistent.

Today each test class, such as CommunicatorCodeGenTest, holds a TemporaryFolder rule and an @After tearDown that calls close(comm). The classes that talk to a target also keep a board field and close it when it is non-null. CodeGen, ModelParam and Scope call CommunicatorModelTest.writeModel and CommunicatorModelTest.loadModel as static helpers of another test class. That couples unrelated tests to one class, and it scatters the lifecycle handling. I want a single JUnit rule, CommunicatorTestSupport, used as the @Rule named session. It provides getRoot and newFolder the way TemporaryFolder did, and startTarget with optional extra arguments. It also owns the cleanup of anything it started.

Because the rule starts the board, it can close the board itself. Tests can then keep TargetBoard as a local variable, and the board field goes away. I move writeModel and loadModel into the shared helpers that are already called unqualified, such as start, clickLater and choose, so call sites drop the CommunicatorModelTest prefix.

The open question is closing comm. The rule doesn't create it, since tests still call start(), so the support code probably has to track Communicators as they start and close them after each test. I need to check that this really happens, or windows will leak between tests. The existing tests should then pass unchanged, and a later test should see no leftover frames or boards.